The game's Display class is being reworked around clearer member names. The old screen fields read wrongly: "left" actually holds the horizontal centre, "textY" a vertical centre, "groove" marks the premium edition, "trackSelection" is really a device profile, and "flags" holds feature switches. Loader's stream and resource helpers are renamed too. Stage, and the other classes that read these members, must build against the new names and behave exactly as before. Stage's audio setup, chart loading and stage layout must stay unchanged.

Stage reads several Display members in a few places. Display.groove picks between two paths for the sample flag, for sound setup and for chart loading. Display.trackSelection decides whether sound is sampled: not sampled when it is 4 or 6. It also sets the sound type: 167772160 for 0 and 234881024 for 2, both with isSequence false. Display.left sets originX when the stage is prepared and positions the overlay in layout. Display.width and Display.height give the screen size. Chart data comes through Loader.open, once for the header, again for the chart stream and again for the note stream.

These names say the wrong thing. The layout method itself sets originX to width >> 1, yet the prepare path takes it from Display.left, so "left" is holding a centre value. Display is being redone with names that match what the fields hold: premium, deviceProfile, centerX, centerY, screenWidth, screenHeight, features. Loader's opener becomes openStream. Stage must move to these names or it will not compile.

I am doing a pure rename rather than keeping the old names as aliases beside the new ones. Aliases would leave two fields for one value, and nothing would keep them in step. Mapping left to centerX is the same kind of rename and not a change in meaning. Persistence already passes Display.centerX as a horizontal centre to drawCharsClipped. That fits with "left" having always been the centre. I still need to check that centerX is set the same way left was, so that originX in prepare and the overlay position come out unchanged. The same applies to textY becoming centerY in GameFlow's NameEntry call.

Everything else stays as it is: the comparisons with 4 and 6, the type constants for profiles 0 and 2, the fromList and selection >= 0 checks, the capDifficulty rule that reads difficulty 2 as 1, and the skipBytes offsets (headerSize, and headerSize + chartOffset). Both calls per chart still open the resource twice, once for readLevelHeader and once for the stream. The rename must not merge them, because the header read uses up its own stream. The close handling in the finally path also stays as it is.

Other files need the same treatment. GameFlow moves from flags[2] to features[2] and from width/height to screenWidth/screenHeight. Persistence moves to screenWidth/screenHeight, Loader.loadResource and Loader.getString. Any other reader of the old Display or Loader names needs a search, because one missed reference is a build error. Since the remaining Display members are declared for callers, I should also check that each one Stage depends on is actually assigned somewhere in Display before play-testing. That covers top, centerX, screenWidth, screenHeight, premium, deviceProfile and capDifficulty.

For tests, the first gate is that the project compiles with no remaining reference to the old names. After that, a test should fix the behaviour in place. With premium off, charts load through openStream from Chart.chartIds[LevelScreen.selection]. With premium on and no list selection, deviceProfile 4 or 6 gives sample false and any other value gives true. Profiles 0 and 2 pick their sound types. layout puts originX at half of screenWidth, and the overlay goes to (centerX, screenHeight). Prepare should give the same originX as before for a given screen size.